Two problems with how survey questions show answers. Free-text questions on a form that has not been answered yet do not show the text the user already entered locally; only form answers are filled in. If there are more prefilled texts than text fields, the screen crashes. In test or read-back checkbox questions, checked wrong answers should show a red background, but they often stay uncoloured. Both should show what the user actually answered.

For text questions, the current code builds the EditText list in textAnswers and then fills it only from question.getFormAnswers(), indexing textAnswers.get(i) without a bound check. So local answers are ignored, and extra form texts throw. I want to fill the fields from answerSet.get(question.getQuestionid()) when getFormAnswered() is null, then keep the form-answer pass. Both passes should skip indexes beyond textAnswers.size() instead of failing. I still need to confirm that answerSet always has an entry for the question id; a missing key would probably give null and break the loop.

For checkboxes, the colouring runs before the box is given its checked state further down, so checkBox.isChecked() is probably still false and wrong checked answers never turn red. Moving the colouring would mean reordering a lot of setup code. Instead I compute the same condition that decides where the checked state comes from: it comes from the server when the module type is not "S", or when the view is readOnly or the form is answered and there are no savedAnswers. In that case I colour from answer.isChecked(). Otherwise I keep using checkBox.isChecked(). Tests should cover local text prefill, more texts than fields, and a wrong server-checked answer that must turn red in test mode.